In the Wi-Fi password dialog of M1DevNetSetActivity, the inflated dialog layout sits in a local called `view1`. The name says nothing about what the view is, which makes the dialog setup harder to read and maintain. The variable should have a name that says what it holds, with behaviour left unchanged.

When the user picks a network, the method looks up `selectedSsid` from `wifiList` and creates a `DialogHelper.DialogBuilder`. It inflates `update_wifi_ps_dialog`, finds the `ed_wifiPs` EditText inside it as `passwordInput`, and passes the inflated view to `builder.setView`. The only problem is the name `view1`, which is generic and hints at a numbered sibling that doesn't exist. I'll call it `dialogView`, since it is the content view of this dialog, and I'll change all three places that use it: the inflate assignment, the `findViewById` call and `setView`.

This is a pure rename inside one method, so there is no runtime change and nothing new to test. I still need to check that no other local in this scope is already called `dialogView`, and that no later code in the method, such as inside the button listeners, still refers to `view1`. If it compiles and the dialog still shows the password field, that is enough.